The baseball statistics view model no longer builds. It reads and writes the play-by-play filter and the schedule's selected day under state property names that the baseball state does not currently define. The hockey and basketball view models use the same filter and show the same kind of break. Point the view model back at the state's current properties so the filter and schedule date work again.

BaseballStatisticsViewModel exposes playByPlayFilter as a slice of the state's playByPlayFilter, and setPlayByPlayFilter copies the state with playByPlayFilter = checked. fetchSchedule records the chosen day as selectedScheduleDay. The state class probably names these fields playByPlayAllPlaysFilter and selectedDate, so these references are what fail. The schedule-days extension already reads currentState.selectedDate. It also needs its own copy call changed from dates to scheduleDays.

I want the fix to go in the view model, not in the state, because hockey and basketball read the same filter and should point at the same playByPlayAllPlaysFilter field. I keep the public playByPlayFilter flow and the setPlayByPlayFilter name so the UI bindings do not change. Basketball's eventSummary now reads summary?.eventSummary, and other view models have similar renames that still need a look. A test should toggle setPlayByPlayFilter and check that playByPlayFilter emits the new value. It should also call fetchSchedule with a date and check that selectedDate holds that date.